The factory that builds GoogleActivityWrapper declares its activity recognition client dependency with an unclear type, com.google.android.gms.location.b, instead of the public ActivityRecognitionClient from the Play Services location API. It should accept and pass on an ActivityRecognitionClient, so the dependency graph binds the documented client type and the factory stays readable.

Right now get() pulls four dependencies from their providers and casts the third to com.google.android.gms.location.b before calling newInstance. newInstance also declares that parameter as com.google.android.gms.location.b and passes it to the GoogleActivityWrapper constructor. The name b says nothing about what the client is. It also ties the binding to that exact type. If the module supplies a client declared as ActivityRecognitionClient, the cast can fail with ClassCastException. The comment in get() already warns about that.

I will change the cast in get() and the parameter type of newInstance to com.google.android.gms.location.ActivityRecognitionClient. The argument order and the fresh lookup of every provider on each get() stay as they are. The create method and the field names stay too, since they only deal in untyped Provider. The GoogleActivityWrapper constructor probably needs the same parameter type, or newInstance will not compile. Whatever module provides the client still needs a look to confirm that it binds ActivityRecognitionClient. A test should build the factory with a provider that returns an ActivityRecognitionClient and check that get() returns a wrapper built from that client. A second test should check that a provider returning some other type still fails with ClassCastException.